The news list screens decide how to load data from bare numbers for the list action: 1, 2, 3, 4 and 5. They also repeat the cache staleness limit as 180 or 3 * 60 in several places. Readers have to work out from comments that 3 means load-more or that 1 means an initial load that may read the cache. A typo or a changed value in one screen would go unnoticed. Each action and the staleness limit should be defined once under a readable name and used the same way by every list screen, with no change in behaviour.

Right now the activity drives everything through mParams.act. Submitting or closing a search, confirming the date dialog and pull-to-refresh all call setAction(2). The initial path reads the app cache only when act is 1 and IsNullSearch() holds. The error callback decrements iPage only when act is 3. In onBindDataToView, act 3 appends items not already in itemList, and any other act replaces the list. When a cached result is older than the limit according to StringUtils.Diff_Timer with 180, it sets action 5 and calls loadData again. Load-more increments iPage and assigns act = 3 directly instead of going through setAction.

The problem is that these meanings live only in comments and in each reader's memory. The same literals appear in HomeFragment, IndexChat, NewsPage01 and NewsPage02. The staleness limit is written as 180 in some files and 3 * 60 in others, so the fact that they are meant to be the same value is not obvious. I want one set of names, kept in UIUtils next to the other list helpers: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_SEARCH and LISTVIEW_ACTION_AUTO_REFRESH, plus defaultCacheTimer for the staleness limit. Every comparison and every setAction call should refer to these names.

I could turn the action into an enum or change setAction's signature. But act is a public int field that is compared and assigned directly, and mParams probably serialises it into the request. An enum would ripple through the params class and whatever reads it, and that is more than this task needs. Plain int constants keep the wire value and the field type exactly as they are. I am also deliberately not normalising behaviour across screens. HomeFragment and IndexChat use the search action for the date dialog, while this activity uses refresh for it. Load-more here still assigns act directly rather than calling setAction. Whatever setAction does beyond assigning act stays as it is today for that path. Each site just swaps its literal for the matching name.

The main edge case is value drift. Each constant must equal the literal it replaces: init 1, refresh 2, scroll 3, search 4, auto-refresh 5, and defaultCacheTimer 180. Otherwise the cache gating, the iPage rollback on error and the append-versus-replace branch would silently change. I also need to make sure I only replace literals that mean an action or the cache limit. Other numbers in these files, such as TypeID values or the appid 3001, must not be swept up. The existing comments still mention "act 3" and "act 5". They remain true, so I can leave them.

Beyond this activity, the same substitution has to be made in HomeFragment, IndexChat, NewsPage01 and NewsPage02. It probably also applies to other list screens that compare act or call Diff_Timer with a hard-coded limit, so I should search the project for setAction( and Diff_Timer( to catch any I miss. The project likely has no test suite covering these screens. That means a compile check plus a manual pass over refresh, load-more, date filter and search is the practical verification.

A test should pin the numeric values of each action constant and of defaultCacheTimer, so a later edit cannot shift them unnoticed. Behaviourally, a load-more that fails should still decrement iPage, and a load-more that succeeds should still append without duplicates. A refresh should still replace the list. A first load with no filters should still hit the cache. A cached result older than the limit should still trigger one auto-refresh request.